The chat send callbacks in the mark-candidate dialog and the call screens refer to the sent message type by the unclear name n_2, and the chat event type by c_2. They should refer to these types by their readable SendBird names, so the code is easier to read and maintain.

Right now MarkCandidateDialog imports com.sendbird.android.n_2. It uses that type in two places: the parameter of onChannelMarked, and the local variable that takes the result of ChatMessageUtils.sendUserMessage. The name says nothing about what the object is. From how it is used, as the message passed back after a send, it is probably SendBird's UserMessage. The plan is to switch to that type name. The method bodies stay as they are, including the failure path that calls adapter.addPendingRequest(t.t()). I am only renaming types. I am not touching calls such as t.t(), even though that name is also unclear.

The same n_2 appears in the voice and video call activities, RegisterVideoVerifyActivity, and the base call activities. The base activities also use c_2 in their canShowReplyDialog and canShowMatchJobDialog overrides, and that becomes BaseMessage. Those files have to change together with this one. The ChatMessageUtils.sendUserMessage callback, the methods called on the message such as t() and groupChannel.b, and the BaseActivity methods being overridden still need a look. Their signatures and members must match the new types, or the overrides and lambdas will not compile. A build is the main check.